The Robolectric test for the room PK winner route (GaldeToWinnerRouteTest) runs without the app's module services being set up. PKModule, CoupleModule and ProfileModule are not loaded the way they are in the installed app, so the route can't reach the services it depends on, such as the user profiles for the MVP and winning team. The test should run with those modules loaded as the app loads them.

The winner route test builds the GaldeToWinnerDialog scenario and checks that the MVP and winning team show, with their profiles coming from the user service through userInfoCacheManager. Nothing in the test initializes the AAB module framework. The module services are probably looked up through AAB at runtime, so without initialization they don't resolve in the test process. The sibling tests (SinglePKJobsTest, CoupleNoticesTest) have the same gap and get the same fix. I want each test class to bring up the modules itself rather than rely on an earlier test having done it.

I'll add a JUnit @Before that calls AAB.init with an ApplicationProvider returning RuntimeEnvironment.getApplication(). That way the modules see the Robolectric application for each test. Running it per test probably assumes AAB.init tolerates repeated calls, which I still need to check. The test itself should keep asserting what it already asserts: the MVP and the winning team's profiles appear.